In my video and article collections, a row can end up wrong after more than one uncollect in the same visit. Once a row is removed, tapping a later row opens its detail page with its old position. Uncollecting and re-collecting from that page then restores the wrong item. The lists should match the detail pages however many rows change.

Two things go stale. First, the row click listener passes the `position` captured when the row was bound, minus 2. After the receiver removes a row, the rows below shift up, but an already-bound row still reports its old index. Reading `holder.getAdapterPosition()` at click time gives the current index instead. Second, `displayedVideos` is copied only when data loads. The receiver reads the re-collected video from that copy by position. After one removal, positions in `videos` no longer match the loaded copy, so a later re-collect inserts the wrong video.

I will re-copy `videos` into `displayedVideos` just before each `videos.remove(position)`. The re-collect at that position then reads exactly the item just removed. I will update the comment to say the copy reflects the list before the last uncollect. `CollectArticleFragment` has the same two problems and gets the same fix.

The test should uncollect one row, then click the former last row and check it reports its shifted position. Uncollecting and re-collecting at that position should put the same title back in that row.